Feedback-log calls in the online answer screens pass bare integers such as 3 and 0 as the feedback category. Nobody reading the code can tell which category a number means, and the values are easy to mistype. Each call should name its category instead.

In OnlineAnswerResultActivity, both the success-path failure branch and the failed(errorCode, o) callback of the score refresh call FeedbackUtil.getInstance().addFeedbackLog with the literal 3. OnlineAnswerCordovaActivity does the same thing in several places: its submit-failure paths and missing-file paths pass 3, and the listen-speak upload failure passes 0. The meaning of these numbers probably lives only inside FeedbackUtil. A reader has to go there to learn that 3 is the online-answer category and 0 is the listen-speak work category.

I'm putting named constants on FeedbackUtil itself, FEEDBACK_TYPE_ONLINE_ANSWER and FEEDBACK_TYPE_LISTEN_SPEAK_WORK, and replacing the literals at every call site. Keeping the constants next to the method that consumes them is better than defining them locally in each activity, because that would duplicate them. Each constant must keep exactly its old value, 3 and 0, so the category the server receives does not change. Messages and the null check on o stay as they are. Other callers of addFeedbackLog elsewhere in the project still pass literals and need a look. A quick check that the constants equal 3 and 0 is enough to guard behaviour.